The sound mode view model no longer builds against the lifecycle library the project now uses. That library exposes its observable and mutable value holders under different type names and short method names, and the `Intrinsics` helper has moved to a different package. This class still uses the old holder types, the old method names and the old import. All three sound mode variants need to compile again and behave as before: the label holder, the hear-through flag, the repeated-switch skip, and observer registration on the property's enabled data. The other view models are being moved in the same pass.

This class has three constructor shapes. Two of them build real buttons through `SoundModeAction` and `AncModeAction`, and each starts `labelLive` with an empty string. The third is a switch-driven variant that stores the on mode, the off mode and a change callback in the generic fields. It starts `labelLive` empty and keeps a `Boolean.TRUE` holder in `hearThroughButton`. Every holder is currently a `MutableLiveData`, and the enabled data read from `BaseProperty` is typed as `LiveData`. The class calls `postValue`, `getValue`, `setValue`, `observeForever` and `removeObserver` on them.

The lifecycle package the other files now import gives `A_2` as the read-only observable type and `D_2` as the mutable one. I can see the method mapping from the neighbouring view models. `f` registers a forever observer, `i` removes one, `d` reads the value and `j` sets it synchronously. `postValue` has no counterpart in those files, but `k` is the remaining method used for it here. Before I rely on `k` posting to the main thread the way `postValue` did, I should check it against the library. The short names themselves are unclear. I will treat the mapping as one-to-one and change no logic.

So `labelLive` becomes a `D_2`, and each of its constructions becomes `new D_2(...)` with the same arguments. The `Boolean.TRUE` holder in `hearThroughButton` moves the same way. The two `enabledData` locals become `A_2`, which matches the type `BaseProperty.enabledData` presumably has now. I should confirm that field's declared type, or the assignment will not compile. I am keeping each call exactly where it is rather than tidying the surrounding code. In particular, `observe()` removes the `PropertyObserver`, and `stopObserving()` adds it. That pairing looks inverted and deserves its own look. Folding a behaviour change into a type migration would make either one hard to review.

The `Intrinsics` import also has to move. This file points at `intrinsics.Intrinsics`, while `VoicePromptProperty` imports `app.checks.Intrinsics`. I need to confirm that the package I pick really exists. It must also provide `checkNotNull(Object, String)` and `areEqual` with the same null handling. `areEqual` decides the Boolean posted in the variant 2 state callback, so any difference there would flip the switch state.

There are edge cases in the switch handler. In variant 2, `labelLive` is created with no initial value. I expect `d()` to return null then, as `getValue` did, so the first toggle always passes the `Boolean.valueOf(z).equals(...)` guard. If `D_2()` defaulted to something else, the first event could be swallowed. After the callback and `baseProperty.setValue(mode)`, the recorded value is written with `j`. It has to stay synchronous so an echoed identical event is skipped immediately. The state callback writes through `k`, which is asynchronous. That means a state update and a user toggle can still interleave exactly as they did before.

A test should build variant 2 with a fake property and a recording callback. Toggling on should invoke the callback once with the on mode and set the property. A second identical toggle should do nothing, and toggling off should pick the off mode. After a state change equal to the on mode is posted and the main looper has run, `labelLive.d()` should hold true. A second test should check that `observe()` and `stopObserving()` each call exactly one of `i` and `f` on a fake `A_2`. That pins down the current registration behaviour before anyone revisits it.